TradeHelper has grown many names for the same thing: dozens of alias constants for trade types, several account-type fields, several names for the shareholder-account array, and more than one accessor or helper for the same job. Callers pick different names for the same value, which makes the code hard to read and easy to get wrong. The class should offer one name for each concept, and every caller should use it.

Right now MyCaptialTrendView builds its start date from TradeHelper.getTradeDate(). CaptialTrendChart does the same job with getLatestDate(). Both parse the result as yyyyMMdd by taking substrings up to index 8, so both probably expect the same value under two different names. As part of reducing TradeHelper to one canonical name per concept, I am moving this view to getCurrentDate(), which is what the chart will use too. I also fix the comment so it names the method actually called. The parsing and its assumption of at least 8 characters stay as they are.

I still need to check that getCurrentDate() returns the same format as getTradeDate(), and that no other caller still uses the old date names. The wider cleanup goes the same way. Readers of accounts move to shareholderAccounts. tradeType compared against alternateTradeType becomes accountType == TYPE_HK. createQuery and newQuery become createRequest, and formatValue becomes formatFieldValue. A useful test is to feed getCurrentDate() a known value and check that the resulting year, month and day match what the view computed before.